The sound on/off choice made on the sound prompt is forgotten once the app closes, so the player gets asked again or the setting goes back to the default every launch. The choice should be kept in persistent storage so later launches can honour it.

Today both dismiss handlers on the Sound canvas cancel the timer, call midlet.setSound1 with true or false, then stopgame() and Menu(). The flag lives only in memory, so nothing survives a restart. The midlet already has a data store, mydata, with saveData(name, value, recordId), alongside the mDataBase store that the score tables use. So I write the choice into record 1 through it, with the name "sound", rather than adding a separate store. The encoding is inverted: the sound-on path stores "0" and the sound-off path stores "1". The write goes after setSound1 and before stopgame(), and I update the doc comment to match.

Whatever reads this back at startup still needs a look. It has to treat "0" as on, and it has to decide what to do when record 1 is empty or fails to parse. Data.loadData seems to return Score 0 in that case, which would read as sound on. A test should pick each option and then check that loadData(1) gives the expected value.